The melody setup and melody-loading coroutine bodies, including SetupMelodiesScreen, call helpers with unclear short names for basic runtime jobs. These jobs are the unit return value, the suspended marker, the check on a resumed result, the not-null check on an expression, and the error for an uninitialized property. Readers can't tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime's own unit value, coroutine marker, result-failure check and null/uninitialized-property checks. Behaviour and error messages should stay as they are, and the change should be consistent across all the melody coroutine classes.

Right now SetupMelodiesScreen.g builds an instance through h and calls l with p5.k_2.a as the unit value. l starts by taking s5.a_2.COROUTINE_SUSPENDED into a local, then calls f4.b_2.t on the incoming object. It then creates the MediaPlayer and loads the native ad into adLt1 after B5.i.d("adLt1", frameLayout). It ends with either returning p5.k_2.a or calling B5.i.i("melodyAdapter") followed by throw null. From how they are used, these probably map onto Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that each helper really does the same thing before I swap it.

I'll call the Kotlin runtime classes directly rather than keep the helpers or wrap them under new names. That removes a layer and makes the null and lateinit checks obvious. It also matches the sibling classes LoadMelodyFilesFromAssets, MelodiesSetupCoroutine and LoadMelodyFilesCoroutine, which get the same treatment. I'm leaving t5.g, A5.p_2, K5.w_2 and r5.d_2 alone for now, because their mapping is less certain and they change the class signature. I'll add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The kotlin stdlib is probably already on the classpath, but that needs a look.

The main trap is argument order. B5.i.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and then the message. So "adLt1" has to move to the second position. The property-name strings such as "melodyAdapter" must stay unchanged so the exception messages remain the same. The unused coroutineSingletons local and the throw null after the throwing call stay as they are. A test should pin down three things. First, g returns Unit.INSTANCE. Second, a null melodyAdapter leads to UninitializedPropertyAccessException mentioning "melodyAdapter". Third, a result carrying a failure is rethrown at the start of l.